The view-binding classes for the credits task screen and its related screens call ButterKnife helpers through one-letter names such as Utils.b and Utils.c. Elsewhere they call findRequiredView. Some also go through butterknife.internal.d.b. These short names say nothing about what each call does, so anyone reading or maintaining the bindings has to guess which helper finds a view by type and which casts one that is already found. The bindings should call the helpers by their descriptive names throughout. Each field must still bind to the same view id, type and message, and click behaviour must stay as it is.

In this binding constructor, each plain field such as mRv, mTvWocoin, mTvCoinToday and mNsvCreditsTask is filled by Utils.b(source, id, message, Class). The two fields that are also click targets, mBtPlantHotBack and mIvJilu, are fetched with Utils.findRequiredView. That view is then passed to Utils.c with the expected class, kept in backView or recordView, and given a DebouncingOnClickListener that forwards to target.onClick. It is unclear why b and c carry single-letter names while findRequiredView has a readable one. The call patterns do suggest that b is the look-up-and-type-check helper and c is the cast helper for an already-found view. So I want to use findRequiredViewAsType and castView, which are the real ButterKnife internals for those two jobs.

I keep the control flow and only change the names. Folding the click targets into findRequiredViewAsType would be the wrong move. Those views are looked up once and reused for both the field and the listener, and the comments in the related bindings rely on that. The arguments, the message strings and the ordering stay the same. That includes the note that mIvJilu must be a TextView in the layout, and castView should keep reporting that through its message argument.

The same renaming has to happen in the other binding classes that use these helpers. These include CreditsShopFragment, CreditsRecordFragment, MessageActivityImp, ShopDetailFragment and IndexInfoActivity. NewsChannelActivity calls butterknife.internal.d.b by its full name, so it should move to butterknife.internal.Utils.findRequiredViewAsType. I still need to confirm that the Utils version on the classpath actually exposes findRequiredViewAsType and castView with these signatures. A test should inflate each screen and check that the fields are non-null and of the right type. It should check that a missing or mistyped id still throws with the field's description. It should also check that a rapid double tap on the back or record view reaches onClick only once.